The online customer-service screen carries its own copy of the WebView setup, back-navigation and teardown logic. The general-purpose web page activity already does exactly the same thing. The two copies can drift apart. Customer service should behave the same as the other web pages and share one implementation. Callers must keep passing the address under the "customServiceUrl" Intent extra.

Right now CustomServiceActivity builds its own WebView. It enables JavaScript and DOM storage, sets wide viewport and overview mode, and installs a plain WebViewClient. It loads the URL from the "customServiceUrl" extra when that value is non-null and non-empty. It also handles back presses through canGoBack/goBack and destroys the WebView in onDestroy. ShCustomWebViewActivity in the webviews package sets up the WebView the same way, but it reads its URL from a hard-coded "url" extra. That hard-coded key is the only reason the customer-service screen couldn't simply reuse it.

I'll add a protected urlExtra() hook to ShCustomWebViewActivity that defaults to "url" and have onCreate read the extra through it. Then CustomServiceActivity extends the base class and overrides urlExtra() to return "customServiceUrl". I prefer this to making callers switch to the "url" key: existing Intents keep working, and the default keeps every other user of the base activity unchanged. The null/empty guard then lives in the base class. The back handling and destroy logic should come from the base class too, which still needs a look to confirm it matches. The manifest entry likely stays as is. A test should start CustomServiceActivity with "customServiceUrl" set and check that the page loads. It should also check that the base activity still loads from "url".